Our Koin factory lambdas cast their first argument to a FactoryScope type and their parameters to ParametersHolder, but neither is imported, and FactoryScope is not a Koin type at all. These classes fail to compile against the real Koin library. They should bind to Koin's actual scope and parameter types so the DI modules build and resolve dependencies.

In ViewModelFactory7, both branches of the kind switch cast obj to FactoryScope and obj2 to ParametersHolder. They null-check both, and the kind 0 branch builds a WeakReferenceFlowUseCase by calling factoryScope.get on the WeakReferenceRepository class with no qualifier or parameters. Koin passes a Scope as the receiver of a factory lambda, and FactoryScope is not a type that library provides. ParametersHolder is used without an import from org.koin.core.parameter. The fix is to cast the receiver to org.koin.core.scope.Scope and import both Koin types. Scope.get with a KClass, qualifier and parameters is what the existing calls already expect. The local variable names can stay as they are, which keeps the change small.

The same mismatch shows up across the other factory lambdas. Several need more than a type swap. DependencyLambda used InjectionParameters and a Qualifiers.qualifierOf helper, which become ParametersHolder and QualifierKt.named. ViewModelFactory26's context lookup moves to ModuleExtKt.androidContext. I will go through the remaining modules the same way. A useful test starts a Koin context with WeakReferenceRepository registered and checks that this factory resolves a WeakReferenceFlowUseCase. It should also check that the other kind still builds GsonHolder3.